Looking up a person by name ignores the first name: only the last name filters. So once two people share a surname, neither can be loaded, because the lookup fails as ambiguous. Worse, after such a failure, or any failure while saving, the DAO's transaction stays open and later calls break. The lookup should narrow by first name whenever one is given. A failed save or lookup should leave the DAO usable for the next call.

Right now loadPerson runs "select p from PersonExt p where lastname=:p_lastname" and calls getSingleResult. A missing person yields null through the NoResultException catch, but two namesakes make getSingleResult throw NonUniqueResultException. That exception escapes between tx.begin() and tx.commit(), so the shared transaction stays active. save has the same shape: if persisting the address or the person throws, the commit is never reached. Probably the next tx.begin() on that shared transaction then fails with an already-active error, so one bad call poisons the DAO.

I'll make the query conditional. When firstName is non-null I append "and firstname=:p_firstname" and bind it on a Query. When it is null I keep the last-name-only query. Callers already pass null there, as the existing no-address test does, and they should keep working. I'm not switching to getResultList and picking the first row. Silently returning an arbitrary namesake is worse than failing, so an ambiguous lookup still throws NonUniqueResultException. In both methods I catch RuntimeException, roll back only if tx.isActive(), and rethrow. That keeps the original exception visible to the caller while leaving no transaction open. NoResultException stays caught first, so the not-found path still commits and returns null.

The test should save two people with the same unique last name, Bob and Jan. It checks that "Jan" resolves to Jan, and that a lookup with a null first name throws NonUniqueResultException. It then checks that a following lookup for "Bob" still succeeds, which proves the rollback left the DAO usable.